A GLOrgBookRefPane created with any of its constructors (no arguments, parent container, layout manager, layout plus double-buffer flag, double-buffer flag, or reference node name) comes up without its own setup applied. It behaves like a plain UIRefPane instead of an org-book reference field. Every construction path should yield a fully configured pane.

Each GLOrgBookRefPane constructor only forwards its arguments to the matching UIRefPane super constructor and then returns. The class's own setup lives in its initialize method, and nothing in these constructors calls it. That method probably sets the reference model or node for org books. Without that call the pane stays generic. I'm adding an initialize() call at the end of all six constructors. I prefer that over routing them through this(...), because each one needs a different super call. Calling it after super means the parent's setup has already run, so initialize can safely override parent defaults.

I still need to check whether UIRefPane's constructors call an overridable initialize themselves. If they do, the subclass version would run twice, and initialize must tolerate that, for example by not adding listeners twice. The String constructor passes refNodeName to super. initialize runs after it, so it should probably not overwrite that node name. A test should build the pane through every constructor and assert the expected reference model is configured.